Tests that save and read markers through the local recognition store leak state between runs. The SQLite storage helper keeps static values, so later tests in the same JVM may use an old database. The shared test reset should clear that state so each test starts clean.

Today `Licensed.reset()` clears the static state of `ARNativeWrapper`: it empties `activeMarkers`, nulls `lastMarker` and drops the recognition manager. It leaves `SQLiteRecognitionStorageOpenHelper` untouched. That helper caches `_dbChecked` and `_databasePath` in statics. Robolectric gives each test a fresh application and file sandbox, so after the first test the helper probably skips its check and points at a path from an earlier sandbox. Tests like the marker-storing ones in `RecognitionJobsTest` would then pass or fail depending on the order they run in.

I will reset both fields with the existing `setStatic` reflection helper, setting the flag to false and the path to null. I prefer this to adding a reset method to production code because it keeps test hooks out of the library, and the fields are private anyway. Passing a boxed false to a primitive boolean field works through reflection. If either field is later renamed, `setStatic` will probably fail loudly, which is the signal I want. A test should store a marker, reset, and then confirm that a second test's store starts from the new sandbox.